Several cache-reading and collection-handling spots in the signing-detail screen still carry explicit casts that the types already guarantee: cached transaction lists, joined JSON strings, dynamic table lookups and group sections. The casts make these lines harder to read and draw redundant-cast warnings that bury the useful ones. I'd like them cleaned up the same way as the other signing and delegate screens, so the code reads naturally and the warnings go away. Nothing the user sees should change: same cached data, same tables, same JSON output.

Today this activity reads its transient state back from `appMain` through `getCacheDataByType` and `getCacheData` and wraps each result in a `(List<ItemAppTransation>)` cast before iterating. That happens for the document detail under this class's `TAG`, for the table dialog's rows at `iActivityLevelNext`, and for the batch data under `report_dynamicpage_batch.TAG`. The same pattern shows up in smaller places: a `(String)` cast while joining `jsonTemp` entries with commas, an `(ItemDynamicTable)` cast on `mapTableAll.get(section_sn)`, and an `(ItemDynamicSections)` cast on `grp.getSections().get(j)`.

The cause is that these casts are now redundant. The other activities and adapters being cleaned up alongside this one call the same cache accessors without a cast, so the accessors hand back an element-typed list. `mapTableAll` is already declared as `HashMap<String,ItemDynamicTable>`, so its lookup needs no cast. I'm dropping only the casts the static types already cover. The `(ItemDynamicGroup)` cast on `formGroups.get(i)` stays, and so do the `(List)` casts on `mapTableAttach` and `mapTableItemAppFile`. Those containers are raw or loosely typed here, and typing them properly is a larger change than this cleanup.

The alternative the code suggests is keeping the casts for explicitness, or silencing the warnings with suppressions. Neither helps. With generic return types the compiler inserts the same checkcast itself, so the explicit cast adds noise and no safety. Suppressions would also hide real unchecked conversions elsewhere in this large class.

Runtime behaviour should not change, but a few spots need checking. For the JSON join, removing `(String)` is only equivalent if `jsonTemp` really holds strings. If it were a raw list holding something else, the old code would throw a ClassCastException, while the new code would silently append `toString()`. I need to confirm its declared element type. A null element produces "null" in the output either way. For `s2`, the assignment only compiles if `getSections()` returns `List<ItemDynamicSections>`, which I should verify on `ItemDynamicGroup`.

For `dynamicTables.put`, a missing `section_sn` still stores null, exactly as the comment describes. The loops over `transList` and `lstItemData` still throw on a null list, and `trans.getTid()` is still dereferenced directly. Those null-handling paths are untouched by this cleanup. I'm not treating them as intended behaviour, and they are not part of this task.

Nothing else in this file needs to change for it to compile, provided the accessor signatures are typed as the sibling call sites imply. The companion files get the same treatment, including `signing_detail_reject`, `signing_detail_cc_reply`, the JDC attendance screen and the delegate adapters.

A test should pin down that behaviour is identical. Seed the app cache with an `ItemAppTransation` whose tid marks the document detail and check that the activity picks it up as `docDetail`. Confirm that the table-dialog and batch cache reads still produce the same rows and section maps. Check that the JSON join still yields comma-separated entries with no trailing comma. Compilation under strict warnings is the main guard that the remaining types actually line up.